While the home screen waits for a location fix, the "Please wait while we retrieve your location" dialog cannot be closed. If no location ever arrives, the user is stuck behind it indefinitely. Users should be able to back out of that wait, and the check behind it should stop when they do. Two smaller needs ride along: after remote config values are fetched and saved, the screen's controls that depend on them should be refreshed. Failures while loading the navigation header profile image should also be logged instead of silently swallowed.

Right now `accountDetailsProgress` is shown with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. A runnable on `handler` re-posts itself every 2 seconds until `BaseActivity.mLatitude` or `mLongitude` is non-empty, and only then dismisses the dialog and calls `callSkipCategoryMethod()`. If `gotLocation` never writes a value, nothing ends the loop or the dialog. I'll make the dialog cancelable, so the back button works, but keep touch-outside cancelling off so a stray tap doesn't dismiss it. In an `OnCancelListener` I'll call `handler.removeCallbacksAndMessages(null)` so the polling stops. Otherwise the runnable keeps re-posting, and could later dismiss an already-gone dialog and jump into `callSkipCategoryMethod()` after the user walked away. Clearing everything with `null` is broad. It probably only holds this runnable, but other uses of `handler` still need a look. On cancel we simply stay on the home screen. I'll update the comment to mention cancellation.

Separately, in the remote config completion path, after `saveFetchDataFromRC(mFirebaseRemoteConfig)`, I'll also call the existing `fetchCompleteButton(mFirebaseRemoteConfig)` so fetched values reach the UI. The empty catch around the Picasso profile-image load gets `e.printStackTrace()`. A test should pin that cancelling the dialog removes pending callbacks and that `callSkipCategoryMethod()` is not invoked once a location arrives afterwards.